The video collection headers and related views still set up their player through Java-style setter calls, and nearby code uses short, unreadable method names. The player should be configured with idiomatic Kotlin property assignment so the code reads clearly and stays consistent.

Right now LongFormVideoCollectionHeader sets up its player by calling setFullscreenClickListener(this) during view setup. In onViewBinded it calls setProps(props) before delegating to super. FeedVideoCollectionHeader has the same setProps call, and OrderSuccessView calls setPlayerViewContainer. Elsewhere the code uses cryptic calls such as n, R and i on ConstraintSet, and short names on Glide and flowbinding. I want these to read as plain Kotlin property writes and named APIs: fullscreenClickListener, props and playerViewContainer on the player view, plus clone, setVisibility, applyTo, placeholder, clicks() and WhileSubscribed.

The order has to stay exactly as it is. The listener is still registered only after playerView is assigned from the binding, and props still reach the player before super.onViewBinded() runs, because the base container needs the current video. Property syntax probably depends on the player view exposing these as Kotlin properties, and that needs a check. A test should confirm that binding a header hands the props to the player before the container's bind logic reads them.